The login screen's view model reaches into other modules for things it should not depend on. It pulls the white color used in the one-click login page from a third-party web view library's resources. It checks the "self-renewal" feature through a separate feature-manager class instead of the application. It also saves OTA info through a parcelable-specific storage call. These couplings make the login module fragile and hard to build on its own. The wanted outcome: the login view model depends only on the app's own resources, its own feature check and the general storage API, and behavior stays the same.

Right now LoginViewModel builds the one-click login UI config and sets the nav text, login button text, second protocol color, checked checkbox color and title color to white. Every one of those calls uses com.just.agentweb.R.color.white, which ties a login screen to a web view library's resource table. The same code already uses the module's own R for primary, transparent and the title layout. So the clean move is to use R.color.white there too. That needs a look to confirm our R actually defines a white color. If it doesn't, I have to add one with the same value so the login page keeps its look.

checkNewRomVersion currently returns early unless FeatureManager.getInstance().isFeatureEnabled("self-renewal") is true. I want the gate to come from the application instead, through App.getInstance().isFeatureSupported("self-renewal"). That way the view model no longer imports the feature package, and I can drop that import. The key string stays "self-renewal" and the early-return shape stays the same. I'm assuming isFeatureSupported gives the same answer as the old check for this key. I should confirm that and not take it on faith, because the default changes if it doesn't. If the feature reads as off, no OTA request is made.

On a successful result, the OTA info is written to MmkvStorage under "saved.ota.info" using putParcelable. I'll switch to the general put. The edge case is the reader side. Whatever reads "saved.ota.info" back probably uses a parcelable getter today. If put serializes differently, say through Gson or by type dispatch, then an old read will fail or return null. Data already stored in the parcelable format may also stop decoding after upgrade. I need to check the read path and bring it in line, and make sure put accepts the ota type.

For tests, I want checkNewRomVersion to make no request when the app reports "self-renewal" as unsupported. When it is supported and the fetch succeeds, the OTA object written under "saved.ota.info" should read back equal to what was stored. I also want a build check confirming the login module compiles without pulling in agentweb's resources for the color.